The mappers are declared against a generic ActionHandler2 with typed input and output. The data providers hold values of mixed or unknown type, and they need a single untyped way to invoke any mapper. IntegerObjectMapper has to keep its current null-passing Integer cast while becoming callable that way.

Today IntegerObjectMapper extends ActionHandler2<Object, Integer> and overrides apply(Object) to return an Integer. A null input gives null, and anything else is cast to Integer. The data providers need to call mappers on whatever they hold, without knowing the type parameters, so the typed base is in the way. ActionHandler2 becomes non-generic with an Object-to-Object map method, and it probably needs a look to confirm that. I'm overriding map to delegate to the existing apply. I keep apply public and final, now without @Override, so callers that want a typed Integer still get one.

Here the input is already Object, so map needs no cast before delegating. Other mappers do need one, and they cast in map before delegating. A non-Integer value still throws ClassCastException inside apply. This same conversion has to be made to every ActionHandler2 subclass. Tests should pin down that map(null) returns null, that map(5) returns 5, and that map("x") throws ClassCastException.